The drag-start handling in DragAndDropListener collects its "was the drag accepted" result in a project-local mutable boolean holder. It should use the standard Kotlin runtime's boolean reference type, so one shared holder type is used across the codebase and the local duplicate can go.

On ACTION_DRAG_STARTED (action 1), the listener creates a BoolHolder, passes it to a StartTraversal along with the event and dragNode, and runs the traversal on dragNode. If that returns proceed, it also walks the descendants through NodeTraversal.traverseDescendants. Then it reads result.value as accepted before iterating dragTargets. BoolHolder only exists to give the traversal a mutable boolean it can write into. Kotlin's Ref.BooleanRef does the same job with an element field, so I'm replacing the holder here, importing kotlin.jvm.internal.Ref, and reading result.element.

This only builds if StartTraversal's constructor and its writes take Ref.BooleanRef. That class has to change in step, and every other user of BoolHolder needs checking before the holder is deleted. Behaviour should stay the same, since the default is false either way. A test should check that a drag start where neither dragNode nor any descendant accepts reports false, and that acceptance by a descendant still reports true.